The area picker dialog, its list adapter and the notification dialog still wrap every view lookup and the router request in explicit casts, for example casting the result of findViewById to TextView, TabLayout, RecyclerView or JCircleProgress. These casts are redundant now that the lookups infer their type from the assignment. They add noise and set off redundant-cast lint warnings. The cleanup is wanted so the code reads plainly, with no change in behaviour.

Today the dialog's view-building method inflates dialog_area_picker and pulls out the cancel, OK and title TextViews, the TabLayout, the RecyclerView and the JCircleProgress. Each lookup carries an explicit cast. The view IDs, the label text drawn from AppConfig.labels, the listener wiring, the RecyclerView setup and the adapter hookup do the job. The casts are only clutter. Because findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so the cast adds nothing the compiler does not already know.

My plan is to drop the casts and leave everything else alone. I considered switching to view binding, which the code structure might invite. That would touch layouts and build configuration, though, which is far more than a warning cleanup calls for. The same cleanup goes into the AreaAdapter ItemHolder lookups for tv_name and tv_check. It also goes into NotificationDialog, where the result of AppUtils.route(...) is cast to Request. That one I need to check: I am counting on route returning a type that Request is assignable from without a cast, probably through a generic return or a Request return type. If it does not, the code will not compile, so that is the risk to confirm first.

The edge case is a type mismatch. Without the cast, a wrong ID fails the same way at runtime as before, with a ClassCastException at the assignment. No new failure mode appears. A test only needs to confirm that the dialog still builds, that the labels show with their fallbacks, and that the list still renders. A successful compile is the main evidence.